The route detail screen crashes with a NullPointerException when a route's status_for_update value is missing (null). It should not crash. A null status should behave like any other unrecognised value and leave the inflated layout as it is.

Right now RouteDetailFragment branches on statusForUpdate by calling statusForUpdate.equalsIgnoreCase("1") and then statusForUpdate.equalsIgnoreCase("0"). If the status column comes back null, the first call dereferences null and throws before either branch runs. The comment already says any value other than "1" or "0" should leave the layout unchanged, so null ought to fall into that case too. The fix is to put the literal first: "1".equalsIgnoreCase(statusForUpdate) and "0".equalsIgnoreCase(statusForUpdate). equalsIgnoreCase returns false for a null argument, so null skips both branches, and comparisons for real values, ignoring case, stay the same.

An explicit null check before the if would also work, but swapping the operands is smaller and keeps the existing structure. Other reads in the branches, such as avgSpeed.equalsIgnoreCase(""), can still throw on null, and this fix does not address them. A test should pin down that a null status leaves the layout untouched without throwing, and that "1" and "0" still pick their branches.